The colour value type used throughout the rendering and charting code is called `FillPaint`. That name is misleading, because the objects it describes are plain colours, not paints or fills. It shows up in chart font resolution, pen defaults, image rendering backgrounds, chroma keys and EMF object tables. We want the colour type to carry a name that reads as a colour everywhere it is used, across all callers and signatures, with no change in what any of them does.

In this class, `resolveFont` and `resolveTextBackground` return a `FillPaint`, and `resolveFont` falls back to `FillPaint.paletteColor31` when the text properties have no fill colour. The pen helper also builds `new ObjectDrawContext(FillPaint.paletteColor31, 0)` in two places: when the line fill is `NoFill`, and when no pen could be resolved. The type is only ever used as a colour, built from ARGB ints, RGB components, an alpha plus another colour, or a colour space, with `getAlpha` and `equalsNullSafe`. So the name `FillPaint` is the problem. `Brush2` still exposes a `getFillPaint()` accessor, which suggests "paint" belongs to the brush and not to the colour. I am renaming the type to `Color3` rather than keeping `FillPaint` as a subclass or alias, because an alias would leave two names in circulation.

This is a mechanical rename, so the references here change only in type name. The palette constants keep their names, and the fallback logic stays exactly as it is. The same rename has to reach every other user: `NamedColor.toColor` and `colorFromHash`, the `ResultFactory` interface and its implementer, `TextRun`, `ImageRenderer.renderPage`, `ImageMaskFilter`, `ObjectHandleTable`, `ShadingPaint`, `ClippedLine`, `ShapeGroup`, and probably more files that need a look. A compile of the whole project is the main check. A test should confirm that `resolveFont` with null properties still yields the same default colour, and that a `NoFill` line still produces a zero-width pen with `paletteColor31`.